Several bridge modules of an enterprise app's web screen answer to the same JS name "appnative": the dialog, face and AR modules all list it. Today only one of them ends up registered under that name, so a page's call such as showYesno, detect or showARScan on "appnative" reaches only whichever module claimed it last, and the other methods silently return nothing. Pages written for the real client expect every "appnative" method to work. Calls under a shared name should reach the module that actually offers the method.

In HiJsBridge, addModule walks each module's getMultiModule() names and puts the module into a map of single modules. call() looks the name up and scans that one module's public methods for one with the requested name that carries @JSBridgeMethod. When two modules share a name, the later put() overwrites the earlier one. For "appnative", only one of the dialog, face and AR modules survives. A call to a method of one of the others finds no match in the survivor, falls out of the loop and returns "" with no callback answered.

The fix I want keeps every module registered under a name, in the order they were added. So the map becomes name to list of modules, filled with computeIfAbsent in addModule. call() then goes through the list and, for each module, does the same reflective scan as before. It invokes the first annotated method that matches and returns. I considered merging the modules into one composite, or keying the map by name plus method. Both add structure the current reflective lookup doesn't need. The list is the smallest change and keeps registration order as the tie-breaker, which is deterministic if two modules ever define the same method.

The edge cases stay the same. An unknown module name still returns "". A known name with no module offering the method now falls through every module and still returns "", as before. The argument dispatch is unchanged: no parameters, a JBMap built from the callbackId and data, or the raw data string. A ReflectiveOperationException or IllegalArgumentException from the invoked method still answers the callback with code 1 and the cause's text, then returns without trying later modules. That is the right behaviour, because the method was found and it failed, not that it was missing. Nothing else should need to change, though the modules' getMultiModule lists are worth a look to confirm that "appnative" is really shared as I assume.

The test in EnterpriseAppTest should log in, load the corp data, open agent 7001 into HiAppActivity_, and take the HiJsBridge from the WebView. Then it drives all three modules through "appnative". showYesno answers cb4 with code 0 and shows an AlertDialog titled "Leave?". Clicking its positive button notifies LISTENER_DIALOG_CLICK with "y". detect answers cb5 with code 1 and "face service unavailable". showARScan toasts app_not_support and answers cb6 with code 0. Each call reaching its own module proves the calls are no longer collapsed onto one module.